In the categories list, recycled rows look wrong. A real category can show the grey placeholder background and stay disabled after its row showed a placeholder. A placeholder can still show the text, visibility icon or expand icon of the category that row held before. Every row should look right whichever state its view held last.

CategoriesListViewHolder has two bind paths. onBindPlaceholder disables itemView and expand and paints label with the placeholder grey, and it probably does the same for identifier. onBind never undoes any of that. So when RecyclerView reuses a holder that last showed a placeholder, the real category keeps the grey backgrounds and stays disabled. In the other direction, onBindPlaceholder never clears label.text, identifier.text, the visibility view or the expand drawable, so old content shows through the grey.

The fix is to make each bind path set every piece of state the other one touches. onBind turns itemView and expand back on and clears the label and identifier backgrounds. onBindPlaceholder nulls both texts, hides visibility and clears the expand image. I considered moving the reset into onViewRecycled, but keeping it inside each bind method keeps each state complete on its own. A test should bind a placeholder and then a category on the same holder and check that the views are enabled with no backgrounds. It should also bind the reverse order and check that the texts, visibility and expand image are cleared.